The car list's paginator states hold their items as an untyped list, so every consumer has to cast to get car items back. Make the paginator generic over its item type, so that the view and the screens feeding it get properly typed data. The render view must keep its current behaviour for every state: data, refresh, new-page progress and full data.

The render view switches on CarPaginator.State with `is` checks and sets the swipe refresh, the fullscreen progress, the adapter's full-data flag and the empty-search container for each case. Once Data, Refresh, NewPageProgress and FullData take an item type parameter, the bare `is CarPaginator.State.Data` checks stop compiling. Kotlin needs star projections on generic classes in type checks, because the argument is erased at runtime. So each of those four branches becomes `Data<*>`, `Refresh<*>` and so on. States with no items, such as the empty and progress states, probably stay non-generic and need no change here. The branch bodies keep the flags they set now, including the comment about keeping the current items on screen during refresh.

I could reify the type or check the concrete item class, but erasure makes star projection the only option in a `when` unless the subject's static type already fixes the item type. Where a branch reads the items, it gets `List<*>`. It then either relies on the adapter accepting that, or the render method should take a typed state so smart casts carry the type. The paginator class, its reducer and the callers that build states still need updating, probably in other files. A test should drive each state through the view and check that the refresh, progress and full-data flags are unchanged.